The route server code is full of bare numbers whose meaning is not obvious. Examples are the traffic sampling id and its valid range, the traffic pattern choice bounds, the user data category numbers passed to the truck, turn restriction and ferry constraints, the batch route error codes, and the default traffic interval and conversion factor. Readers must guess what each 1, 2 or 6 means, and the numbers can drift apart from the network library's own definitions. I want every such value to refer to its named definition, with routing behaviour exactly unchanged.

Right now the server hardcodes its traffic and user data settings. The field trafficSamplingId starts at 2. The constructor clamps any sampling id outside 1 to 2 back to 2. It also clamps any pattern choice outside 0 to 1 back to 0. Both request paths that handle "traffic" route preference repeat the 1 to 2 check. The constraint builders pass 1 for trucking, 2 for turn restrictions and 6 for ferry edges. The category loader adds 1 through 5 to userDataCatagories. Batch routing treats 0 as success and writes 21 when no locus or subpath is found. The interval lookup defaults to 2, and the conversion factor lookup defaults to 1.

The same meaning is spelled as the same literal in many places. The truck category 1 alone shows up in four separate constraint builders. A reader cannot tell that the 2 in TurnRestrictionConstraint and the 2 used as the default sampling id are unrelated. If the network library ever renumbers a category, this file would quietly pass the wrong id to the constraints. I fix this by using the names the codebase already defines and not adding my own.

The user data categories, traffic sampling bounds and defaults, and traffic pattern bounds and default all belong to the network model. So I reference them through Network: USER_DATA_CATEGORY_TRUCKING, USER_DATA_CATEGORY_TURN_RESTRICTIONS, USER_DATA_CATEGORY_TIMEZONE_DATA, USER_DATA_CATEGORY_TEMPORAL, USER_DATA_CATEGORY_COUNTRY_BORDERS and USER_DATA_CATEGORY_FERRY_EDGES. Alongside those go TRAFFIC_SAMPLING_ID_MIN, TRAFFIC_SAMPLING_ID_MAX and TRAFFIC_SAMPLING_ID_DEFAULT, the TRAFFIC_PATTERN_* trio, TRAFFIC_SAMPLING_INTERVAL_DEFAULT and TRAFFIC_CONVERSION_FACTOR_DEFAULT. The batch error codes become NO_ERROR and CANNOT_COMPUTE_ROUTE. These are probably inherited from the RouteServer interface this class implements, and that still needs a look. I could declare private constants in this class instead. But that would just create a second copy of values the library already owns, so I reference the existing ones directly.

The outcome I care most about is that nothing changes at runtime. I need to check that each constant equals the literal it replaces. The sampling bounds should be 1 and 2 with a default of 2, and the pattern bounds 0 and 1 with a default of 0. The categories should run trucking 1, turn restrictions 2, timezone 3, temporal 4, borders 5 and ferry 6. NO_ERROR should be 0 and CANNOT_COMPUTE_ROUTE should be 21. The interval default should be 2 and the conversion factor default 1. The types matter too. trafficSamplingId is a short, so assigning TRAFFIC_SAMPLING_ID_DEFAULT has to compile without a cast, and the float conversion factor must accept its constant. The comparisons keep their exact shape, strict less than MIN or greater than MAX, so the boundary values stay valid.

The log.debug messages in the constructor still quote "2" and "0" as text. They match the current defaults, but they would go stale if the defaults moved. I'll consider building them from the constants, though that touches log output and is optional. The comparator in the batch sort only swaps 0 for NO_ERROR, so failed results still sort after successful ones. The distance cutoff filter also keeps only results with NO_ERROR.

A test should pin the clamping. A sampling id of 0 or 3 and a pattern choice of -1 or 2 must fall back to the same defaults as before, while 1, 2, 0 and 1 must pass through. The test should also check that an unreachable end location in a batch request still reports error code 21 with distance and time of -1. For the constraints, a truck request, a ferry-avoiding request and a turn restriction request should each still target the category numbers they did before.